The test classes name their sections and class docs after numbered jobs, such as "job 10: home feed", "jobs 11, 12: messages" and "Jobs 36-42 and 48". Those numbers point to a list that a reader of the tests cannot see, and they go stale when that list changes. The comments should describe only what each block tests, so they read correctly without any outside reference.

In HomeJobsTest the section comments above the test groups begin with a job number and then a description: "job 10: home feed", "jobs 11, 12: messages", "job 13: search with history", "job 14: a zone's goods", "job 15: buy a zone's goods coupon". The description already says everything useful. The number is extra and ties the file to an external numbering that the code does not define. The same pattern runs through the sibling test classes, in GoodsJobsTest's section comments and in the class Javadoc of PayJobsTest, WarehouseJobsTest, WalletJobsTest, PayPasswordJobsTest and CartOrderJobsTest. So I'll clear it everywhere in one pass rather than leave the files inconsistent.

The fix is to drop the "job N:" prefix and keep the existing wording. I won't reword the descriptions or rename anything. The class names still end in "JobsTest", and renaming them would touch far more for no gain here. Where a Javadoc begins with the prefix, I capitalise the first remaining word. For CartOrderJobsTest, stripping the range "Jobs 19, 20, 23-25" would leave the sentence opening on a bare colon, so I'll give it a short lead, "Cart and order jobs". This touches only comments, so no test changes behaviour and none needs adding. The only check is that everything still compiles and the suite runs as before.